The points and check-in helpers in Src have names that say nothing: updata, setS, getS, keep, daynum. Anyone reading MainActivity.onStart or other callers has to open Src to learn what they do. Callers should read as "check in, then add points" without that lookup, and behaviour must not change.

Today MainActivity.onStart calls Src.updata, which records today's date and the streak. It returns the check-in points, or 0 when the user has already checked in today. A positive value goes to Src.setS, which adds it to the stored total, and a toast shows it. The names hide all of this. updata reads like a misspelled "update", setS sounds like it overwrites the total instead of adding to it, and getS, keep and daynum are opaque too. I'm renaming them to checkIn, addPoints, getPoints, padZeros and daysInMonth. The locals r, d, l and d1 become points, lastDay, streak and today. The SharedPreferences keys "s", "d" and "l" stay as they are, so stored data keeps working and only Java identifiers change.

This is a pure rename. Every caller has to follow: MainActivity, OldMainActivity, Question's bonus award, and the HomeTest and QuestionTest assertions. The onStart comment that names the methods needs updating as well. I don't expect new tests. The existing ones should pass unchanged, for example 2 points on the first launch and none on a repeat launch, and the 5-point quiz bonus granted only once.